Several list views name their row click handlers with numbered names such as itemClickListener7, itemClickListener6 and itemClickListener4. The numbers say nothing about what each handler does, and readers have to hunt through the code to see which one handles what. Each handler should get a name that describes its role, such as a row click or an ad click. Behaviour must not change.

In WordDialog the field itemClickListener7 is the OnClickListener passed to fsItemView.setItem for every word row. It is also used for the extra clear-all row in MODE_ERROR, where the tag is wordCount. A comment above the normal rows names the field too. The numeric suffix tells me nothing. Since the handler serves both kinds of row, rowClickListener is an accurate name. I'm not picking something like wordClickListener, because the clear-all row goes through it as well, and the doc comment already says this handler covers both.

I have to rename the field, both setItem calls and the comment that mentions it. I'm doing the same in RepeatMarkList and CategoryList, where the handlers also serve list rows. In FSAdView the handler is for ad items, so adClickListener fits better there. The field is package-private, so I still need to check the package for any outside reference to itemClickListener7 before renaming it. Nothing about how tags are parsed changes. A useful check is that tapping a word row and the clear-all row still lead to the same actions.